The food detail loading code stores values under misleading names. The food id is kept in a variable called weight and on the food's cost field. The barcode lives in the category field. Kilocalories are stored as the portion, and the picture source as the unit. The twenty nutrients are set through letter-named setters such as setNutrientO. Comments currently have to explain each of these mappings, and the mappings are easy to get wrong. Every field and accessor involved should be named for what it actually holds, and the loader's behaviour should stay exactly as it is.

Right now the loader's constructor reads food.getCost() into a field called weight in food-id mode. It rounds that value into the request path as Math.round(weight), placed after the code. In barcode mode it appends food.getCategory() to the barcode URL. When parsing, it writes the barcode back with setCategory and each nutrient through a lettered setter: calcium goes to setNutrientO, potassium to setNutrientP, water to setNutrientI, and so on. Energy goes to setPortion and picSource to setUnit. At the end it calls setCost(weight), and in barcode mode it first takes the value from the answer's foodId element. Nothing here is wrong at runtime. The trouble is that every reader has to hold the mapping in their head, and the comments are the only record of it. The @param doc for code even calls it the food id, but it is really the language segment of the path.

The root cause sits in the shared holders, not in the loader. FoodItem names its fields portion, cost, category, unit and nutrientI through nutrientZ plus nutrientA and nutrientB. NutritionRecord keeps energyKcal in weight and foodId in timestamp. The list item type uses setCalories for what is really an id. The loader just inherits those names. So I will rename at the source: kcal, foodId, barcode, picSource and the real nutrient names in FoodItem, kcal and foodId in NutritionRecord, and setId and setKcal on the list item. After that I will update every caller, including this loader, CategoryItemsTask, ItemListLoadHandler and SubcategoryLoadHandler.

I also considered two alternatives. One is keeping the old names and adding better comments, which is what the code already does. The other is adding well-named aliases that delegate to the old fields. Both leave two vocabularies in place, and both keep the trap where someone writes setWeight meaning the record's real weight. Renaming in place gives each value exactly one name. That matters most in the loader, where the local field named weight sits right next to food.getWeight(), which really is a weight used to scale nutrients per 100 units.

The key risk is the nutrient mapping. Each lettered setter has to become the name of the element it is currently fed from. I will pair them by reading the loader's element names, not the letters. For example, O becomes calcium, L becomes carbohydrate, B becomes cholesterol, Z becomes fatMonounsaturated, A becomes fatPolyunsaturated, and I becomes water. The getters in FoodItem, and the display code that reads them, probably still use the old letters. Those need a careful look so that each screen shows the same nutrient it shows today.

Behaviour must not move. The rounding of the id in the URL stays, and the code is still appended without escaping. With zero weight, energy still keeps the per-100 value. An empty nutrient string still makes parseFloat throw, leaving the fields set before it filled. The foodId on FoodItem is a boxed Double that stays null until set, so food.getFoodId() can still fail to unbox in food-id mode, exactly as getCost() could. NutritionRecord's foodId is still a boxed Long parsed with Long.parseLong.

A test should feed a fixed XML answer with distinct values for each nutrient and a known weight. It should then assert that each named getter returns that element's value scaled by weight over 100. It should also check that zero weight leaves kcal unscaled, and that barcode mode writes back the barcode text and the parsed foodId. For the constructor, it should check that food-id mode builds the URL with the rounded id, and that barcode mode uses getBarcode() as the suffix.